PaddingInsetsCallback inherits from an opaque base class with a method named "a" taking unclear types. It should become a recognizable data-binding property-changed callback with readable types and method names, so maintainers can follow how inset changes reach the RecyclerView padding.

Right now PaddingInsetsCallback extends e_2 and overrides a(int, a_2). Its body ignores every property id except 16, which updates the recyclerView padding from insetsSource and basePaddingTop. The names say nothing, but the shape matches androidx.databinding's Observable.OnPropertyChangedCallback. So I'll extend that and override onPropertyChanged(Observable, int). The parameter order flips, so I have to keep the propertyId == 16 check tied to the int argument and not swap the two arguments. The padding logic itself stays as it is.

OverviewState and ProfileSpacing also move from app.overview to app.model, so the imports need updating here. The same readable-name cleanup is underway in InsetsListener and ProxyRegions, so this file should match them. Whatever registers this callback on the OverviewState observable probably needs a look too, to make sure it's typed to Observable. A test should pin down that firing property 16 changes the RecyclerView's top padding and that any other id leaves it alone.